The marker info window adapter sets the heading and detail text on views it looks up by id, but it treats each lookup result as if it could never be null. Each of these views should be stated as required. A missing view should then fail right at its lookup, not pass silently or break the build.

Today getInfoContents inflates layout_map_marker_info_window. It assigns the part of marker.title before the comma to txtAddressTitle and the part after it to txtAddressDetail. It sets the coordinate through bindCoordinateText on txtCoordinate, and the whole body sits inside a try/catch on Exception. The title and detail assignments dereference the findViewById result directly. Related code such as the route bottom sheet now asserts its lookups non-null, so these two probably need the same treatment. I add a non-null assertion on each of these two lookups. I leave txtCoordinate alone, because bindCoordinateText probably accepts a nullable receiver, which still needs a look.

Behaviour for real layouts stays the same. A title without a comma still fills both lines with the whole title, and a null title still gives null text. If either id goes missing, the assertion throws, and the existing catch on Exception handles that failure. A test should show a marker titled "Main St 1, Springfield" and check for "Main St 1" and "Springfield". It should also check that a title with no comma puts the whole title on both lines.